The Bluetooth-only keyboard panel's view model is too thin for the panel screen. The screen cannot ask for the keyboard's battery level, cannot tell the keyboard service that the user closed the panel, and cannot report when it moves to the foreground or background. There is also no signal the activity can watch to close itself. Its live data fields are untyped, so every observer has to cast. The panel should read a battery level even before the service is bound, drop the pending connection on dismissal, report visibility changes, and close cleanly when told to.

Today BtOnlyKeyboardGalsaTraViewModel holds raw MutableLiveData fields for the alias, connect state, init flag, charging and battery. Anything observing them gets Object and must cast. The only route to the service is panelInterface, and none of its calls cover battery, removing a connection or foreground changes. KeyboardGalsaTraViewModel is getting the same treatment, typed LiveData plus a foreground flag, so I am matching it: String for the alias, Integer for connect state and battery, Boolean for the flags.

The new calls share one shape, because panelInterface stays null until the service connection fills it. For dismissal and lifecycle changes there is nothing useful to do without the service. So notifyDialogDismissedByUser and onActivityLifeCycleChanged log an error and return early. Otherwise they call removeConnect(address) and foregroundChanged(flag). Battery is different, because the screen may want a number before the bind completes. When unbound, getBatteryLevel returns the last value in batteryLive and -1 if none was ever posted. When bound, it asks the service for this address. I prefer this to returning -1 always, since a cached value is better than none. The unboxing needs a null check, because a LiveData with no value gives null.

To close the activity I am adding a Boolean LiveData that starts at FALSE, so an observer attaching for the first time does not finish straight away. What sets it to true is not part of this class yet. Probably the panel callback does, and that wiring and the activity's observer still need a look. The activity also has to use the fields this class actually has: address, bound and viewRef. Its onNewIntent path reads model.address, so getBatteryLevel follows a keyboard swap automatically only when bound, since the unbound path returns the cached batteryLive value.

Tests should pin down several cases. With panelInterface null and nothing posted, getBatteryLevel returns -1. With a value posted, it returns that value. When bound, it returns the service's answer for the current address. Dismissal calls removeConnect with the address, the lifecycle call passes its flag through unchanged, and neither throws while unbound. The finish signal must read FALSE on creation.